Sending from a group chat follows two separate paths for text and for media. Each path lists the message in the session and then hands it to either the chat server or the club's check-in service. Because that step is written twice, a fix to one path can easily miss the other, and media also has an extra overload that only fills in "not a check-in". I want one listing-and-dispatch path for every message, with the same visible behaviour as today.

Today `sendText` builds the message, adds it to `session.messages`, and calls `checkInProxy.checkIn` when `meta.first == 1`, otherwise `chatProxy.send`. The five-argument `sendMedia` repeats the same add-then-branch on its `checkIn` flag, but it also calls `chatProxy.upload` for `text` and `thumbnail`. The four-argument overload only forwards with `checkIn` set to false. I will move the add-and-branch into one private helper that takes the message and a boolean. `sendText` passes `meta.first == 1` to it, and `sendMedia` passes its flag after the uploads. That is simpler than having `sendText` route through `sendMedia`, which would add pointless upload calls and a type to set.

One difference is ordering. Media messages now reach `session.messages` after the two upload calls instead of before them. The class promises the message is listed at once, so I still need to confirm that `upload` only queues work and does not block. I also need to confirm that nothing observing the list depends on the old order. I am dropping the four-argument overload, so every caller of it on the presenter has to pass `false` explicitly. The `sendMedia(type, text, thumbnail, whisper)` in `BTGroupChatView` probably calls it and needs a look. Tests should pin down that a mode-1 text and a media check-in reach the check-in proxy, not the chat server. They should also check that plain messages go to chat, and that every message appears in the session list.